In the personal center, the "N张即将到期" coupon reminder only appears when two or more coupons are about to expire, so a user with a single expiring coupon gets no warning. Separately, the carbon points area stays hidden for logged-in users even when its flipper has content. Both should display correctly.

In the user info binding, the coupon tip ll_youhui_tip is made visible only when userPageInfo.couponExpireNum > 1. That is an off-by-one: a count of exactly 1 is a real expiring coupon and should show "1张即将到期". The threshold should be > 0, so any positive count shows the tip and zero falls through to the else branch. A test should check counts of 0, 1 and 2 and confirm the tip is hidden only at 0.

In the same logged-in branch, mList is filled with entries such as "+$waitCarbonReceiveIntegral" and passed to startFlipping, but nothing here makes flCarbon visible. It is probably hidden by default or by the logged-out path, so the flipper runs inside a container nobody can see. I'll call flCarbon.visible() right before startFlipping. I still need to check that the logged-out branch hides flCarbon again, so the area does not linger after logout.